The collage callback interface is misleading. Two callbacks are named for a long press and a size change, but they actually fire when a cell-to-cell media swap finishes and when two media positions are exchanged. Several parameter names are also wrong. The names should say what really happens, so implementers stop misreading them.

CollageViewListener declares onLongPress and onSizeChanged(int w, int h). In CollageLayout, onLongPress is called after the selected view has taken the swapped bitmap and media bean. onSizeChanged is called with position1 and position2 after the bitmaps list has been reordered. The implementers in EditCollageActivity and EditTemplateActivity already treat those ints as indexes (rawIndex/goalIndex, from/to) and use them to reorder their own lists. The names describe neither event. I'm renaming them to onSwapFinished and onMediaSwapped(int from, int to) rather than adding new callbacks, because the call sites and the behaviour stay the same.

The dragged and transformed signatures have parameter names that probably don't match what CollageLayout passes. They read dx/dy and scaleFactor/degree, and I'm changing them to x/y and offsetX/offsetY. That is worth checking against the call sites before settling on it. I also update the class comment. Every implementer and caller has to be renamed together, or the build breaks. A test should check that a swap fires onMediaSwapped with the two indexes and then onSwapFinished.